The provider sign-up screen has leftover clutter. There is an `if(!isDeleted)` block that only declares a local `lastIndex` from `spclcount` and never uses it. The GCM token is also passed through a throwaway variable before being stored. Both should go, with no change in behaviour, so the sign-up flow is easier to read and maintain.

After `customBtn()`, the sign-up code checks `isDeleted`, and when it is false it assigns `spclcount` to a local `lastIndex`. That local goes out of scope at once and nothing reads it. Both the check and the read are side-effect free, so dropping the whole block changes nothing. In the token section, `onTokenRefresh()` goes into `refreshedToken`, which is then copied into `token` and logged. Assigning the call directly to `token` keeps the same call, the same value and the same `Log.d` output.

I am leaving the empty loop over `selecteditems` untouched for now. This pass only removes the dead local and the redundant temporary, in line with the similar cleanups elsewhere in the project, such as dropped casts and named SDK constants. `isDeleted` and `spclcount` may still matter elsewhere in this class, so I keep the fields. No test can pin down new behaviour here. A check that the token logged and stored after registration still equals what `onTokenRefresh()` returns is enough.